In the buy-add dialog, a price or quantity typed as "0.0" or "00" gets past the "价格和数量不能为0" check. Text that is not a valid number crashes the dialog when it is parsed. Zero values should be rejected whatever their form, and bad input should show a message instead of crashing.

Right now the dialog compares the raw strings `prices` and `nums` to the literal "0". Any other way of writing zero, such as "0.0", "0.00" or "00", is seen as non-zero. The values then go straight to `sendResult` through `Double.valueOf`. That call also throws `NumberFormatException` on input such as "." or "1.2.3", and nothing catches it, so the dialog crashes. The two faults have one root: the code compares text when it should compare numbers.

I will parse all four fields (price, quantity, big basket, small basket) once, up front, in a single try block. If the parse fails, I show a short "请输入有效数字" toast and return without dismissing. The zero check then runs on the parsed doubles, and `sendResult` gets those same values, so nothing is parsed twice. Parsing each field one by one with its own message would be more verbose and add little. Blank fields still need a look: `Double.parseDouble("")` throws, so an empty field now shows the toast. Before, it would crash at `Double.valueOf`, unless it is filled in earlier. Tests should cover "0.0" and "00" being rejected as zero, malformed text giving the toast and no crash, and valid decimals being passed through unchanged.